The binding classes for our layouts, including the item_mycard_list row binding, depend on an in-house ViewBinding interface and a ViewFinder helper. Across the project these are split between different packages, so the bindings are inconsistent. They should rely on the standard AndroidX view binding library instead, so all bindings share one supported contract and lookup behaviour.

Right now ItemMycardListBinding implements a ViewBinding imported from a bare `binding` package and resolves imgDelete, recommend_avatar and roleName through ViewFinder.findChildView(id, rootView). Each lookup sets id first and breaks out of the missingId block on null, so the error path can name the missing view. Other bindings import ViewBinding from `viewbinding`, and ActivityCropBinding implements a RootBinding interface instead. That mix is the real problem, and patching each local interface would only keep the fork alive.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed from the old helper, so I have to swap it at every call site rather than only renaming. The missingId flow and casts stay as they are. The same edit goes into FcmLayoutBinding, ItemMyHotBinding, ItemPhotoBinding, FirstPayDialogBinding and ActivityCropBinding, plus probably more bindings. The build still needs to declare the androidx viewbinding dependency, and whether the old helper packages can be deleted needs a look. A test should inflate each layout and check bind succeeds. It should also check that a layout lacking, say, roleName still reports that id in the error.